The brand editor's quick tip and the training library's one-time popup are meant to be independent, but dismissing either one switches off the other. A new user who taps "Don't show again" on the brand tip never sees the library popup. Someone who taps OK on the library popup never sees the brand tip. Each tip should stay hidden only after the user has dismissed that tip itself, so new users still get both introductions. The tests should cover both orders and also check that each tip shows its real message text.

The preference request that both screens send is CreatePreferenceRequest. It has two nullable Boolean flags. showBrandingQuickTip defaults to false, and showTrainingLibraryAddonPopup is initialised from showBrandingQuickTip. Initialisers run in declaration order, so the second flag takes that starting false once and never follows later changes. Every request therefore carries false for both tips whichever screen built it. The brand editor's "Don't show again" sends showTrainingLibraryAddonPopup=false along with its own flag. The library's OK sends its own flag plus the default showBrandingQuickTip=false. Either way, both tips end up off.

The fix is to start both flags at null. Gson leaves nulls out by default, so a request then carries only the flag its screen actually set. One alternative is to have each screen set the other flag to true. That is wrong: it would switch back on a tip the user had already dismissed. Another is to split the class into one request per tip. That works, but it touches every caller for no gain over a partial body. The null approach relies on two things. The server has to treat a missing key as "leave unchanged", which probably holds but I want to confirm. The app's Gson also must not be built with serializeNulls. The @JsonInclude(NON_NULL) annotation on the class is Jackson's and does nothing for Gson, so the comment should explain the null behaviour rather than point to that annotation.

Any code that creates CreatePreferenceRequest and leaned on the old false default needs a look. Each caller should set its own flag explicitly. I expect the two tip screens already do, but a caller that set nothing would now send an empty body instead of turning both tips off.

For tests, I want one case in TVFolderTest that runs both orders. I'll use two helpers, one that dismisses the brand tip and one that dismisses the library tip. Each opens its screen and waits for its tip to appear before dismissing it. With the bug, the second dismissal in each pair waits for a tip that never comes, and the test fails there.
- First order: open a session for ann@example.com, dismiss the brand tip, then the library tip.
- Second order: open a fresh session for bob@example.com, dismiss the library tip, then the brand tip.

Each helper finishes its activity afterwards. The library helper finds the popup through ShadowDialog's shown dialogs filtered on isShowing, because earlier dialogs stay in that list.

The existing one-time-tip tests only check whether a tip appears. They never check what it says. The messages come from the app's global texts, which the dashboard fetches a few seconds after it opens. So I'll build a DashboardActivity first and wait until PreferenceUtil.getGlobalMsg returns a non-empty value for the tip's key. The keys are CAN_ACCESS_TRAINING_VIDEO_LIBRARY for the library and QUICK_TIP_BRANDING for the brand editor. Then I tear the dashboard down and open the screen under test. For the library popup, I'll add a small recursive helper that walks the dialog's view tree and looks for a shown TextView with exactly the expected sentence. In GoPremiumTest the brand tip has a known message view, tv_tip_msg, so I can assert directly that it is shown and check its text.

The new two-order test does not need the texts loaded, because it only checks whether each tip appears. Skipping the dashboard there keeps it shorter.